Three-argument lambda classes such as BooleanAndFunction implement an opaque interface, r7.f_2, whose entry point is named k0. That makes them unusable wherever Kotlin's standard three-argument function type is expected. They should present the standard Function3 contract, so callers can invoke them uniformly.

Today BooleanAndFunction extends m7.h_2 and implements r7.f_2, overriding k0(Object, Object, Object). On each call k0 builds a fresh instance from the continuation in p3, then sets first and second from p1 and p2. Because r7.f_2 is an unclear, project-local interface, code written against kotlin.jvm.functions.Function3 cannot accept this class. Other three-argument lambdas such as TransitionSpecLambda, GridSizeModifier and ComposeSwitchLambda have the same problem, as does TypedContract, which also extends f_2.

I could keep r7.f_2 and add a bridge, but that leaves two parallel contracts. Instead I switch the implements clause to Function3<Object, Object, Object, Object> and rename k0 to invoke, leaving the body alone. Every implementer and every caller of k0 through f_2 has to move together, and comments that mention k0 need updating. If f_2 has no remaining users it may be removable, but that still needs a check. A test should pin down that invoke returns true only when the first flag is true and the second is false, and that a call never reuses flag state from an earlier call.